The tests that check whether a preview image has loaded each repeat the same polling loop that waits for the image loader's drawable. That duplication is easy to let drift apart. One shared wait-and-assert should serve every such test, with its behavior unchanged.

In CapturePreviewDialogTest, landscapePreviewShowsTheCapture polls the dialog's imageView. It makes up to 300 passes, and each pass sleeps 10 ms and idles the main looper until a drawable shows up. Then it asserts the drawable is not null. MediaPreviewActivityTest has the exact same loop for its preview_image. Both loops exist because the image loader delivers the drawable asynchronously, so each one needs the same bounded wait. Two copies of that wait will diverge the first time someone tunes the timeout in only one place.

I'll move the loop into a package-private static assertImageLoaded(ImageView) in MediaPreviewActivityTest. Both tests are in the preview package, so the dialog test can call it there without a separate utility class. A test-utils class is the other option, but for two callers it isn't worth it yet. The bound, the sleep and the final null check stay identical, so a drawable that never arrives still fails the assertion. Once the dialog test no longer uses assertNotNull, that import goes. The Looper and shadowOf imports probably need a look to see if anything else still uses them.